AdMetadata, the object handed to the ad screen, reuses generic field names (title, width, height, description, previewUrl, label) for unrelated ad data. Anyone reading the code needs a comment to decode them. The fields should be named for what they actually carry.

Right now AnkrAds fills AdMetadata by putting the redirect URL in title and the required seconds in width. The full timer goes in height, the cached file path in description, the wallet address shown as text in previewUrl, and the ad type in label. AdView reads the fields back under the same misleading names. A comment in AnkrAds explains the mapping, and it is easy to get wrong, since width counting down to zero is what unlocks Back and fires the reward. I'm renaming the fields in AdMetadata itself to redirect, requiredTimeInSeconds, timeInSeconds, filePath, appTitle and adType. A translation layer is the other option, but it would keep the confusion alive. Once the fields say what they hold, the explanatory comment can go.

Every reader has to follow the rename. That covers AdView's countdown, isAdComplete, the back button text, loading the video and image, and the title text view. It also covers both tests that build or inspect the metadata. Types and values stay the same, so behaviour shouldn't change. AdMetadata declares no serialVersionUID, so any stored serialized instances would no longer read back, and I'll check whether anything persists them. The tests should still confirm the field values in the intent extra, and that the countdown, reward and file loading work unchanged under the new names.